The API-level checks in our Android code compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. A reader has to recall which Android release each number means, and the checks are harder to search for and to review against the platform docs. I'd like every such check to name the release it targets through the SDK's own version codes. Runtime behaviour on every API level must stay exactly as it is today.

In AudioFocusManager, initAudioAttributes and the method that applies attributes to the MediaPlayer gate on SDK_INT >= 21. Both the abandon path and the request path for audio focus gate on SDK_INT >= 26, which decides between AudioFocusRequest and the older focus calls. The comments already say "API 21", so the numbers are right; they just aren't self-describing. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison byte-for-byte equivalent at compile time. I keep each operator, >= or <, exactly as it is, because an off-by-one here would silently route devices to the wrong branch.

The same habit shows up elsewhere. NetworkStatusManager's < 24 becomes Build.VERSION_CODES.N. VibratorWrapper has three 26 checks, and it uses fully qualified android.os.Build, so I keep that style there rather than adding imports. While I'm in VibratorWrapper I'll rename the second loop's i2 to i, since its scope doesn't clash with the earlier loop. Other files probably have similar literals and still need a grep for SDK_INT. Because these constants inline to the same ints, there's no new behaviour to test. Existing tests should pass unchanged. The useful checks are that lint's NewApi analysis still recognises each guard and that a build against the current compileSdk resolves every constant.